The room-launch path in LiveRoomLauncher sets its intent flags as bare integers (536870912 and 67108864), with a comment explaining what they mean. This is hard to read and easy to get wrong. The flags should be self-describing, and launch behaviour must stay exactly the same.

Right before calling startActivityForResult with starterAdapter, the launcher adds two flags to the intent as raw numbers. A comment maps them: 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Together they reuse an existing instance of the room activity and clear the activities above it, so a second room screen is not opened. Nothing is broken. The problem is that a reader has to trust the comment, and a mistyped literal would slip through review unnoticed.

I'll use the named Intent constants, which have the same values. Then the comment only needs to explain why the two flags are combined, not what the numbers stand for. The early-return branches above and the startActivityForResult call stay as they are. Behaviour does not change, so an existing launch test that checks the resulting intent's flags should pass unchanged. If there is no such test, a small one asserting both flags are set would pin this down.